The day-detail tests fail whenever the check-in or departure date they build lands in the next calendar month. This happens near the end of a month. The calendar opens on the current month, so the test cannot find the day cell and times out. Both tests should pass on any day of the month, so that CI results do not depend on the date they run.

Both tests in DayDetailTest build a date from the current time: checkIn in the first test and departure in the second. They then look for a calendar cell whose contentDescription starts with the day of month plus the short English month name and a comma, and which has an onClick. Once logged in, the calendar probably shows the current month. When the computed date crosses into the next month, no matching cell is on screen. The first test then fails on get(0), and the second waits out its 20-second waitFor. So the tests break only in the last days of each month.

I'll compare YearMonth.from(date) with YearMonth.now(). If they differ, I click the node tagged "calendar:next" once before searching for the cell. I'm assuming the offset is at most one month forward, which fits dates built a few hours or days ahead; a larger offset would need a loop. I still need to confirm that the calendar screen really exposes a "calendar:next" tag. In the second test the click has to come before the waitFor, so the wait polls the month that was just switched to. Running the tests with a date near month end should show they pass on either side of the boundary.